Test method names in the Robolectric suites carry number prefixes such as j43_, j44_, j156_ and j167_. These numbers are opaque, sometimes repeat across unrelated tests, and make the reports harder to read. Each test should be named only for the behaviour it checks, so a failure report says at a glance what broke.

The test classes, HonorAndPhotoTest among them, name methods like j43_aTeacherUploadsAStudentsPhoto. The readable part after the underscore already describes the behaviour. The prefix adds nothing a reader can use. The same number also lands on unrelated tests: j43_ is on a teacher uploading a student's photo here and on a parent uploading a child's photo in MoreMineJobsTest, and j167_ is on both password and feedback tests. I strip the prefix and keep the descriptive remainder as the whole name. I don't move the numbers into a comment or an annotation, since they carry no meaning worth keeping.

This is a pure rename. Bodies, Backend.put stubs and assertions stay as they are. Inside one class, two methods could collide after losing their prefixes. In NoticeReadersTest the two j20_ tests stay distinct, senderSeesWhoHasRead and tappingAReadersNumberCallsThem. I still need to check for collisions in the files I haven't looked at. I should also search for anything that selects tests by these full names, such as filter patterns or run configurations. No new test is needed. The suite should compile and run the same set of tests as before.